On the create subscription request screen, the brand, series, model and country lists stay empty if the shared activity-level data has not finished loading when the view is set up. They only fill in if the user reopens the screen later. The screen should show the lists as soon as the shared data finishes loading.

Right now the fragment checks once, during view setup, whether viewModel.brandList is empty and infoViewModel.state.value is FINAL. If both hold, it copies the brands, series, models and countries out of infoViewModel and calls binding.invalidateAll(). The check runs only that one time. If the shared data is still loading at that moment, nothing ever copies the lists, and the view never refreshes.

The fix is to observe infoViewModel.state with viewLifecycleOwner and run the same guarded copy inside the observer. LiveData delivers the current value on subscription, so the already-FINAL case still works, and a later transition to FINAL triggers the copy too. The empty-brandList guard keeps the copy to once, even if the state is re-emitted or the observer re-attaches after a view recreation. The !! calls still depend on every list being set once the state is FINAL, so that assumption stands. A test should start with the state not yet FINAL, move it to FINAL, and check that the lists are filled and the binding refreshes.